On the dashboard, tapping the round floating button where its word is printed does nothing, so people who aim at the label never reach the list screen. The tap should open the dashboard list no matter where on the button it lands. The menu's profile entry should also open the business registration screen.

The dashboard test currently calls performClick on fab_image_button directly. That skips hit testing entirely, so it still passes even when another view (probably the text drawn over the round button) sits on top and takes the touch. Real users do get hit-tested, and their taps on the word never reach the button. I still need to look at the dashboard layout to see which view takes the touch. The fix should let touches over the label go through to the button. Moving the click handler onto the label instead would leave two click targets to keep in sync.

To pin this down, the test should send a real ACTION_DOWN and ACTION_UP through the window's decor view at the centre of the fab, using getLocationInWindow plus half its width and height. That centre is where the word sits. The view posts its click on ACTION_UP, so I idle the main looper before checking for the started DashboardListActivity. The fab must already be laid out, or the coordinates collapse to zero. While in this test I also check that clicking the profile menu item starts BusinessRegiActivity.